Each screen component seeds its presenter with an initial info list from its own dedicated provider class: lock states, seals, history, issues, authentication requests, and others. These providers all do the same job, which is to hand over a starting list. That is a lot of near-identical code to keep in step. I want every component to draw its initial list from one shared source, with each screen behaving as it does now.

Right now SecurityConfigurationComponentImpl wraps LockStateListProvider.getInstance() in DoubleCheck.provider and passes the resulting lockStateInfosProvider to SecurityConfigurationPresenterFactory.create, together with the model, module, error handler, app manager and application providers. The other components follow the same pattern with their own list providers: SealListProvider, HistoryListProvider, IssueListSupplier, IssueListProvider, and the rest. The per-type classes probably each just return a new list, so they differ only in their element type. A single generic EmptyListProvider with a getInstance() accessor can cover all of them. DoubleCheck still gives each component one list, which its presenter uses.

I'll replace the import and the provider call in every component, including DaggerFaceRecognitionComponent, which currently uses create() rather than getInstance(). I also need to update the comment in CertificateApplicationComponent2 that names the provider. One thing to check is that the shared instance hands out a fresh list on each get(). If it didn't, components would share one mutable list through a singleton. The old providers can probably be deleted once nothing references them. A test should confirm that two components get distinct, empty lists and that each presenter still receives one.